Some local variable names in the quotes message list screen mislead readers. The Intent from getIntent() is called "values". The SwingBottomInAnimationAdapter wrapping the list adapter is called "wavedListView", which reads as if it were a view. Rename them to say what they hold. Behaviour stays the same, and the category screen and pager screen should follow the same naming.

In onCreate, the activity reads the "flag" boolean extra (defaulting to false) and the "categoryMessage" string through a local named values. That local is just the launching Intent. Further down, the list gets a SwingBottomInAnimationAdapter wrapping a SwipeDismissAdapter around the message adapter. That object is stored in wavedListView, although it is an adapter and not a list view. Someone reading setAbsListView(listView) on a thing named like a view will easily misread the chain. I'll rename these to intent and animationAdapter. They are purely local renames with no change to extras, defaults, the order of setAbsListView before setAdapter, or the click listener.

The category list activity builds the same adapter chain with the same misleading name, so it gets animationAdapter too. The fragment activity's intExtra and stringExtra become categoryIndex and message. That keeps the three screens consistent. Nothing else references these locals, so no other edits are needed. There's no behaviour to test, and a clean compile plus the existing flow of picking a category and opening a message is enough to check.